The FTP fetch service writes download status flags as bare string literals: "2" when a download starts, "4" when the first login fails, and "1" when no file is obtained or an error occurs. Other parts of the download module probably read and write the same statuses, so scattered magic strings make the meaning hard to follow and easy to get out of sync. The status updates in this service should use the module's shared status definitions, so every writer agrees on the codes. The values stored in the database must not change.

Right now `FtpFetchDataService` calls `t18_downloadDAO.modify_flag(sqlMapClient, ..., dloadkey)` with literal strings in four places. It writes "2" before the first login attempt. It writes "4" when `fh.login()` fails, after it rebuilds `fh` with the port from init. It writes "1" when `file` comes back null. It also writes "1" in the outer catch, after logging the error about fetching the list of prepared download files. Apart from the comment before the null-file reset to 1, the only record of what these codes mean is the comment above the try block. Any other code that reads the flags has to know the same raw values.

The download module's `common` package probably already has a `DownloadConstant` class, and no other code file changes here. So I plan to import it and use `DOWNLOAD_STAT_ING` for the starting state, `DOWNLOAD_STAT_F` for the login-failure state and `DOWNLOAD_STAT_UN` for the reset-to-undownloaded state. I prefer this to adding private constants in this class, because a local copy would just be one more place for the codes to drift. Before I rely on those names I still need to confirm three things: they are Strings, so they fit the existing `modify_flag` parameter; their values are exactly "2", "4" and "1"; and each name means the state I am mapping to it. If any value differs, the flags stored in the database would silently change meaning.

The control flow, the second login via `downLoadFile`, the try/catch blocks and the logging all stay as they are. The comment listing 2/4/1 stays too. It should keep matching the constants. A test should drive each path — normal start, failed first login, null file, and an exception — and assert that the DAO gets the same string it received before for the same `dloadkey`.